The callback classes implement a separate ValueCallback interface, and ToggleAction implements ActionCallback. These duplicate the project's shared one-argument and no-argument callback types, so these objects cannot be passed where the shared types are expected. Make them use the shared types directly, with no change in behaviour.

InputSanitizer implements app.callbacks.ValueCallback. It also takes one as onChange and copies it into a local before the switch on kind. Kind 0 picks a catalog entry by index, kind 1 keeps digits only, and other kinds keep letters and digits. The sanitized copy of the TransferDraft goes to onChange. Nothing there depends on ValueCallback itself. The problem is the type: it is separate from the shared callback type L8.c_2, so it does not fit where L8.c_2 is wanted. One class even imports a differently packaged app.callback.ValueCallback. I could wrap or adapt at each boundary, but implementing L8.c_2 directly removes the duplication, so I retype the interface, the field, the constructor parameter and the local.

The same swap has to happen everywhere. StateHandler, the painters, the lambdas, ProfileUpdater, ToggleAction and ConfigLambdaDispatcher all need it, and so do factory signatures that also take ActionCallback, which becomes L8.a_2. SendEventContinuation casts its channel and calls accept, not invoke. I still need to check that L8.c_2 has that method. Tests should show that an InputSanitizer works as an L8.c_2 and that each kind still gives the same sanitized draft.